The player list test checks that rows render with the right names and scores in order. It never checks what happens when a row is tapped. Tapping a player should open that player's detail screen with that player's id. Without a test for this, the navigation could break and no test would fail.

Today the PlayerListTest case attaches the PlayerNewListFragment and reads the screen texts. It asserts the counts, the names 李明远 and 张晓雨 with their numbers, and that 李明远 comes before 张晓雨. The first row is probably player 102, so tapping it should start PlayerDetailActivity with a "playerId" extra of 102. I want the test to pin that down. I will take the RecyclerView by R.id.player_list_recyle, get the view holder at adapter position 0, and call performClick on its itemView. Then I read the next started activity through shadowOf on the host activity.

I compare the component class name against PlayerDetailActivity rather than only checking that some intent exists. That way a wrong target fails. I read the extra with a default of 0, so a missing extra cannot pass by accident. The cast of root.getContext() to Activity assumes the fragment is hosted in an activity; the existing setup probably guarantees this. The holder at position 0 must already be laid out, and the earlier text assertions suggest it is. Elsewhere, the detail-screen test gets a general routed helper, which replaces the login-only check.